The requoted-price view in the order flow does not compile against the current helper APIs. The string-to-BigDecimal conversion can now yield null, and the alert-dialog helper's parameter names have changed. The view should build again, and confirming a requoted price should keep working as before.

Today the confirm path passes `tvRequotedPrice.text.toString().convertStringToBigDecimal()` straight into `mButtonLeftOnClick`. The callback expects a non-null BigDecimal, so a nullable result from the converter no longer type-checks. The call only happens after `isPriceValidated()` passes, so an unparseable value should be rare there. Still, I need a non-null fallback, and `BigDecimal.ZERO` is the natural one. It matches the "0.000" reset the validation dialog already performs. I would rather not change the callback's signature to nullable, because that would push the handling into every caller.

In `showDialogValidate`, the `showAlertDialog` call still uses `message`, `cancelable` and `onClickOkButton`. The helper now appears to take `mess`, `isCancelable` and `callBack`, so I'll rename those named arguments and keep the body unchanged. It still resets to "0.000" and puts the cursor at position 5. Other `showAlertDialog` callers probably need the same rename, and I should check for them. A test should confirm that a validated price reaches the callback as the parsed value, and that an unparseable one arrives as zero.